ObservationActivity has a few single-use local variables that add noise without aiding clarity. One is the temporary list built from saved photo paths, another is the photo path inside the upload loop, and another is the trimmed detail text. Inline them so the code reads more directly, without changing behaviour.

In the method that merges saved photo paths, the code reads the "save_key_photo" JSON and parses it into a String array. It wraps the array with Arrays.asList into a temporary tempList and then adds that to list. The loop over mUploadPhotoList does something similar: it pulls each getPhotoUri into a local path before adding it. Later, inside the Runnable that shows etv_showdetail, the trimmed builder text goes into reason1 just to be passed to etv.setText. None of these locals is used again, so inlining them shortens the code and leaves the order of calls and their results unchanged.

I'm keeping Arrays.asList rather than moving to Collections.addAll, to stay as close to the current form as possible. Nothing else in the file needs to change. A check that the saved JSON still lists the earlier paths followed by the upload URIs, and that the detail text is trimmed, is enough.